The circle presenter's method names don't say what the methods do. loadComment posts a comment, removeCircleItem deletes a comment, updateState deletes a post, and parameters labelled url actually carry tokens. Callers, including this note-list screen, are easy to misread. Names should match behaviour.

In this activity, the delete-comment dialog's onSuccess calls commentPresenter.removeCircleItem with the comment id, token and user id. The send-comment path calls commentPresenter.loadComment with the message, userId, toUserId, clickItemId, token and position. The presenter, probably a CirclePresenter, declares loadComment's parameters as url, postId, userId, commentId and content. The values callers pass line up with none of those labels. I am renaming the methods after their real effect: addComment, deleteComment, deletePost and loadBanner. I am also renaming the parameters to content, fromUserId, toUserId, postId and token. The argument order and the calls into circleModel stay the same, so behaviour does not change.

I am not adding new wrapper methods and keeping the old names as aliases, because that would leave the misleading names in place. Every caller has to switch together. That means this screen and the note detail screen, and probably any other user of showBanner or updateState, which I still need to search for. Success here is a clean build. Adding and deleting a comment from this list should still update the right item.